The Go "What's new" lessons reach their shared helpers in inconsistent styles. Some take the project or the task context as an explicit first argument, and others are called as extensions on the project. The SDK-version check, run-configuration lookup, dependency-sync fix and editor-file save should each be called one uniform way in every lesson, so lessons read alike and stay easy to maintain.

Right now this lesson calls `project.applyVgoSyncDependencyFixForCurrentEditorFile()` and `project.saveCurrentEditorFile()` as extensions on the project. For the SDK gate it calls `isGoVersion(project, GoLesson.ComparisonDirection.IS_AT_LEAST, GoSdkVersion.GO_1_25)`. Other lessons do it differently again: they pass `this` to `configurations` and `runManager`, and one names arguments in the version check. The shared helpers are being reshaped. The version check becomes an extension on the project. The run-configuration helpers take their context implicitly from the runtime-task receiver. Sync and save become plain functions that take the project. So every call site has to follow, or the lessons will not compile. This goes beyond this file, through every Pulse lesson and probably others that aren't visible here.

Behaviour must not shift. The hint and settings link still appear only when the SDK is not at least 1.25 (1.26 for some lessons), and sync still runs after go.mod is rewritten. A test should check that the lesson shows the SDK text below the threshold and skips it at or above it. It should also check that the edited sample is saved at the end.